The shape renderers in the layout code each pull geometry and path types from a different package and call different method names for the same path operations, such as adding a rectangle, adding connected lines or closing a figure. I want every shape, starting with CalloutShape6, to build its outlines against one shared geometry and path API so they compile together and behave the same way.

CalloutShape6 imports AngleMath, Point, Rect3 and Path2 from a package with an unclear name, one that no other shape uses. It builds its paths with addRect, addPolyline and closePath. Some sibling shapes use close() instead of closePath, and siblings name the angle conversion toValue or convert. The geometry types are probably meant to resolve from app.layout itself, so I drop those four imports and keep the app.text.codec.Geometry import. Then I rename the calls to the shared names: addRectangle, addLines and closeFigure. Writing adapters around each old package would only keep the split alive.

The logic itself stays as it is. When r is at most the callout width and t is at most the callout height, both ret and bbox get just the callout rectangle. In the fallback branch, ret gets the point list closed as a figure and bbox gets nothing. Otherwise bbox gets edgeBounds, which is built from points[4] and points[2]. Tests should pin down all three outcomes, including that the fallback leaves bbox empty and that each polyline ends closed.